The touch listener for the group create/edit screen still casts the screen's binding to a generic group binding, and it reads primary and secondary fields from it. The editor's real view binding, for the lock-group creation layout, names its views after what they do: the group name field, the password hint field, and a clear button for each. The listener should use that binding. Tapping either field must still show its cursor, take focus, and show that field's clear icon only when the field already holds text.

Today ActivityTouchListener has two cases. The first handles one text field and the default branch handles the other. On ACTION_DOWN (action 0) each case casts createAndEditGroupActivity.getBinding() to GroupBinding, makes the input's cursor visible and calls v.requestFocus(). It then sets the matching clear ImageView to VISIBLE (0) if the input's text is non-empty and to GONE (8) if not. Every case returns false, so the view still handles the touch itself. The trouble is the GroupBinding type with its primaryInput/secondaryInput/primaryClear/secondaryClear fields. The editor's binding is LockGroupCreateBinding, which exposes nameInput, nameClearButton, hintInput and hintClearButton. If getBinding() returns that type, the cast would fail at runtime. Whether GroupBinding is still used anywhere else needs a look.

The fix is to swap the cast type and map the fields one to one. primaryInput and primaryClear become nameInput and nameClearButton in the first case. secondaryInput and secondaryClear become hintInput and hintClearButton in the default case. I considered adding an adapter that keeps the old field names, but that would only hide the mismatch. The binding already has clear names, so I use it directly. The order of the calls, the visibility values and the false return all stay as they are.

One edge case is ACTION_DOWN on an empty field: the clear button must stay GONE. Other actions must do nothing. A test should fire a down event on each field, with and without text, and check the cursor, the focus and the visibility of the correct clear button. It should also check that the name case never touches the hint views, and the reverse.